The theme tab views and the activity that drives them use different names for the same lifecycle steps: setup, becoming visible, teardown and data refresh. This makes it hard to see when each step runs. I want one consistent set of lifecycle method names across the tab views and their callers.

Today ThemeCategoryView overrides onViewCreated to find the grid, attach itself as the click listener and create the ThemeIconAdapter. Its refreshData calls notifyDataSetChanged only when the adapter is non-null. Elsewhere the naming is mixed. ThemeLatestView uses initViews, showThemes and clearState. ThemeTabActivity calls initViews on the category view too, and the package receiver calls release on it. I still need to check how the category view's setup hook connects to what the activity calls.

I'll rename the shared TabView hooks to activity-style names: onCreate, onShow, onDestroy and refresh. Then I'll update both subclasses, the activity and the receiver. This is better than adding aliases, which would keep two vocabularies alive.

Behaviour has to stay the same. A refresh before setup must remain a no-op, because the adapter is still null then. The comment inside refresh still mentions onViewCreated and probably needs its wording updated.

A test should check three things. First, refresh before onCreate does nothing. Second, refresh after onCreate notifies the adapter. Third, onStart shows both tabs and refreshes both views when needsRefresh is set.